The layout manager and item decorations take a standalone `RecyclerState` type where the RecyclerView API expects its nested `RecyclerView.State`. This keeps the overrides from lining up with the framework signatures. They should use `RecyclerView.State` consistently, so the callbacks compile and match across the codebase.

`Pager2LayoutManager` overrides `I0`, `n0` and `Z` with a `RecyclerState` parameter. In `I0` it reads the pager's offscreen page limit, and `n0` touches `viewPager.D` before delegating to super while `Z` touches it after. The overrides only match the superclass if the parameter type is exactly the one `LinearLayoutManager` declares. So I am switching all three to `RecyclerView.State` and leaving the bodies alone. I am not keeping a separate `RecyclerState` alias or subclass, because that only works if every caller agrees on it. That is probably where the mismatch started.

The same swap has to happen in each decoration's `getItemOffsets`, `onDraw` and `g` overrides. There I am also replacing the static `RecyclerView.J(view)` and `parent.K(view)` with `getChildAdapterPosition` and `getChildViewHolder`, cast to `ViewHolder2`. The existing checks for negative positions and `-1` stay as they are. Whether `RecyclerState` is still used anywhere else needs a look. A compile is the main test: every `@Override` has to resolve. A pager test should also confirm the extra layout space still follows the offscreen limit.